The text field overload that takes a structured text value (text plus selection), rather than a plain string, has no entry point in ch6. Screens that keep a cursor or selection in their field state need it. It should render and behave like the string text field.

Today ch6 only offers r(), which builds an rq8 from the system default zone. It has nothing for a TextField whose value is a cm8, the structured text value. The string overload, n11.k, forwards to TextFields.valueField, passing false as the second argument. So I give ch6 a static d with the full TextField parameter shape: value, onValueChange, modifier, enabled, textStyle, placeholder, trailingIcon, label, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, shape, colors, composer, and the changed and defaults ints. It forwards to the same valueField with true.

Routing both overloads through one helper keeps their look identical. A second implementation could drift from the first. Like the string version, d drops keyboardOptions, singleLine, maxLines, minLines and the change flags, and it also drops label, which the string version does not take, so those have no effect yet. A test should show that edits report a cm8 through onValueChange and that the selection survives.